The settings dialogs (AI provider, content country, cache limit, lyrics provider, backup frequency and several option lists) decide which entry is checked through a comparison helper and read their option lists from fields whose names say nothing. Anyone reading the builder or the setter that saves the choice cannot tell what is compared or what the lists contain. I want the same selection behaviour, including when the stored value is null, expressed with standard equality and with clearly named lists for the country and cache-limit choices. The dialog and the setter should share one source.

Every case in `SettingsItemBuilder.invoke()` builds a list of `Pair`s. Each pair holds a flag saying whether the entry is the current selection and the text to show. The flag always comes from `ub5.m(a, b)`. Going by the call sites, it is an equality test between the stored string and either a literal or the text of a list entry. Cases 1 and 6 also read their entries from `ub5.z` and `ub5.w`, and case 6 maps the stored integer to a label through `ub5.x`. Those names are unclear. A reader has to go and find them to learn that one is a country list and the other two are paired cache-limit labels and sizes.

The clean replacement for the comparison is `Intrinsics.areEqual`. It handles a null on either side and otherwise calls `equals`. That keeps the behaviour the comments describe: in case 1, a null stored value matches nothing, because `sequence.toString()` is never null. In the literal cases ("openai", "simpmusic", "daily" and the others), a null or unknown stored string selects nothing. `ub5.m` probably does the same null-tolerant check, but I should confirm that before swapping it everywhere. A plain `.equals` on the stored value would throw on null, and `Objects.equals` would bring in a second idiom next to the Kotlin classes the file already uses.

For the lists, I'm adding a small holder class, `SettingChoices`, with `COUNTRIES`, `CACHE_LIMIT_LABELS` and `CACHE_LIMIT_SIZES_MB`. I'd rather not just rename fields inside `ub5`, because the setter in `SettingsViewModelSetter` (action 14) also needs the sizes so it can turn the chosen index back into a stored value. Both sides should point at one clearly named place. The labels and sizes sit at the same index, and -1 pairs with the infinity label. That keeps the fallback in case 6 consistent: when `x50.B0` finds no index for the stored integer, `x50.A0` probably yields null and the code substitutes "\u221e". The label array ends with exactly that string, so an unlabelled value selects the last entry. I should double-check whether `x50.B0` has an overload for an `int[]` argument.

The fixed loop bounds are the main edge case. Case 6 loops 8 times, and the label array has eight entries. Case 1 loops 109 times over `COUNTRIES`. I'm filling that from `Locale.getISOCountries()`, which should return more than 109 codes, so the loop will not overrun. As the comment already warns, entries beyond 109 are never listed. The comments that name `ub5.z` and `ub5.w` need to follow the rename so they stay accurate.

Other places call `ub5.m` too. `SettingWriterLambda` cases 21 and 22 compare the stored text with "TRUE", and they should move to `Intrinsics.areEqual` together with their comment. The setter's use of `ub5.x` becomes `SettingChoices.CACHE_LIMIT_SIZES_MB`. I still need to search the rest of the project for remaining references to `ub5.w`, `ub5.x`, `ub5.z` and `ub5.m` before anything is removed from `ub5`.

Tests should fix the selection behaviour. For each literal-based dialog, the stored value should mark exactly the matching entry, and null or an unknown string should mark none. The country dialog should produce 109 entries and mark the one equal to the stored code. For the cache limit, every size should mark its own label, a value with no label should mark the infinity entry, and the setter should store the size string at the same index the dialog shows. Cases 21 and 22 should return true only for the exact text "TRUE".